The secret-code check use case declares its return type with an unclear type, `x_2`, imported from a package named `id`, instead of a standard reactive type. It should return an RxJava `Single<SFResponse<Boolean>>`, so callers and the `AuthRepository` contract agree on a readable, well-known type.

Right now `CheckSecretCodeValidUseCaseImpl.execute` packs username and secret into a `CheckSecretCodeRequest`. It returns whatever `authRepository.checkSecretCodeValid` gives back, typed as `x_2<SFResponse<Boolean>>`. The behaviour is a plain pass-through and does not need to change. Only the declared type is the problem: it is tied to an opaque `x_2` rather than `io.reactivex.Single`.

This file can't move on its own. The `CheckSecretCodeValidUseCase` interface and the repository's `checkSecretCodeValid` have to switch to `Single` at the same time, otherwise the override and the return expression stop compiling. I'm doing the same swap across the sibling use cases and repositories (`Completable`, `Observable`, `.map`, `.andThen`) rather than adding an adapter layer. An adapter would keep the unclear types alive.

One thing still needs a look: the interface names its parameters (secret, username), while the implementation uses (username, secret). Positional calls through the interface may not land where the names suggest. A test should check that execute hands the repository a request carrying both values and returns its `Single` unchanged.